When a Time or Timestamp is bound to a parameter as text (setObject with Types.VARCHAR), the stored string is a date in the JVM's default locale and has no time of day. A Time becomes a meaningless date and a Timestamp loses its hours and seconds. Binding these as text should keep each value's own standard text form, so 13:14:15 stays "13:14:15".

In WBData's string conversion, Time, Timestamp and Date values all go through DateFormat.getDateInstance().format(...). That output depends on the locale and carries no time of day, so a Time bound as VARCHAR is stored as some locale date. Each of these types already has a toString that is the canonical JDBC escape form: "13:14:15" for Time, "2024-03-05 13:14:15.0" for Timestamp, and yyyy-mm-dd for Date. The comment in that code says type 2 already converts this way, so using toString makes the two paths agree and drops the dependence on locale. A custom SimpleDateFormat pattern would be a second formatting rule to keep in step with the first, so I don't want one. Timestamp must be tested before Date because it is a subclass. The order already handles that.

The test inserts a Time and a Timestamp with setObject(..., Types.VARCHAR) into VARCHAR columns and reads them back. It pins the exact strings, including the trailing ".0" of the Timestamp, so any drop of the time of day fails.